Several Robolectric test classes each keep their own copy of the same helpers: answering zxing's scan, reading the app's result dialog, reading the latest alert, and finding a list row. The add-profile test even reaches into the QR-login test for scanning. These helpers should live in one shared place so tests stay consistent and easy to extend.

Today the add-profile test's scan helper taps the add button in the bottom navigation, idles, and then calls QrLoginTest.answer to feed the scanned text back through the activity's shadow. It also keeps a private alert() that reads the latest ShadowAlertDialog's message. QrLoginTest has its own answer, message and alert. ComputersTest probably has its own row lookup and scan plumbing too. Having one test class depend on another's static helper is fragile, and the copies can drift apart.

Every test already extends AppHarness, so I'll move answerScan, message, alert and a row helper that takes a RecyclerView into the base class. I won't put them in a separate utility class, because they rely on idle, waitFor and texts, which the harness already provides. In this file that means scan calls answerScan, the local alert goes away, and so do the shadowOf and ShadowAlertDialog imports. Behaviour must not change: the existing assertions should pass unchanged, with the same scanned text delivered as a RESULT_OK result.